The adjustable plotter crashes with ArrayIndexOutOfBoundsException when a data series or its fitted curve has more than 100 points. Its scaled-coordinate arrays have a fixed size. It should plot series of any length, so larger datasets can be graphed without crashing.

Right now the plotter allocates x_escalado, y_escalado and the fitted-curve arrays with room for 100 points. The entry method takes contador from datos_x.size() and contador_ajustado from AlmacenDatosCuadraticaRAM.x_ajustada.size(). It then runs SerieX, SerieY and the later scaling loops, which write into those arrays by index. Any series longer than the capacity overflows, and the field comment even records this limitation. The simplest fix that keeps the existing structure is to grow the arrays just after the counts are known and before any scaling runs. I reallocate only when the count exceeds the current length, so smaller datasets keep reusing the existing buffers.

The raw pair and the fitted pair are sized independently, because the fitted series can differ in length from the input data. Since x_escalado is public, I should check whether other code holds a reference to the old array. A test should plot more than 100 points, and separately a fitted curve longer than 100 points, and expect no exception.